The setter on DialogHtmlPgoke that hands over the request key and the save callback has a misleading name. It suggests it sets some "kode_html", but what it actually stores is the request identifier. The method should be named for what it does, so that callers such as the pgoke settings dialog read clearly. Behaviour must stay exactly as it is.

DialogHtmlPgoke exposes setKode_html(String request, ISelectedData iSelectedData). It assigns its arguments to the request and iSelectedData fields. Its doc comment says it must run before the dialog starts, because onStart calls request.equals. The settings dialog has three click handlers that each create a DialogHtmlPgoke and call this setter with "html_pgoke", "html_pgoke_va_bank" or "html_pgoke_va_pay", passing a callback that shows the "Mengupdate data..." progress dialog. The method name does not match the parameter or the field it writes, and the underscore breaks Java naming style. A plain setRequest matches the field it populates.

I could keep the old name as a deprecated overload. That would only preserve the confusion, and the callers I know of are all in the same app. So I rename the method outright and update all three call sites in DialogSettingPgoke together. The argument order, the strings and the callbacks stay as they are. Other classes may also call the old name, so I still need to search the project for any remaining setKode_html usage, or the build will fail. The rule that the setter must be called before onStart still holds. There is no behaviour to test beyond the build compiling, and opening each of the three editors should still load the same html key.